The drawing add-on's cursor controller works only with the concrete Lightspeed view class. It cannot be built for a view that implements the Lightspeed view interface without extending that class, and it casts to the concrete class when it resolves the cursor target. It should accept any Lightspeed view through the interface, so that alternative view implementations work with the drawing tools.

Right now CursorController takes an LspView in its constructor. getCursorController also takes an LspView, and getCursorTarget casts the incoming ILcdView to LspView before it looks up the controller. The only thing the code uses from the view is getController(), which it passes to findCursorController. So depending on the concrete class buys nothing, and the cast would fail for any view that implements ILspView without extending LspView. The same migration is happening across the drawing add-on and related Lucy code. AbstractPickDistance, ModelDistanceTolerance and DrawingCreationTool now take or parameterize on ILspView, so this class should follow suit for consistency.

I will switch the import, the constructor parameter, the getCursorController parameter and the cast to ILspView. This assumes getController() is declared on ILspView, and I still need to check that. It also assumes AbstractCursorAction's constructor accepts an ILspView. Any subclasses that override getCursorController(LspView) would stop overriding after the change, so I need to look for them. A test should build a CursorController against an ILspView that is not an LspView and confirm that getCursorTarget returns the controller findCursorController picks, with no ClassCastException.